Dragging a beauty slider on the ID photo edit screen starts a new background run for every change, and those runs can overlap. When they do, the displayed photo can come out wrong: effects look stacked or mixed, or a watermark lands on a half-processed image, instead of showing the original photo with exactly the current levels applied. Each adjustment should give a clean result computed from the original photo. Rapid slider movement must never mix the work of two adjustments. The last adjustment made should decide what is displayed.

Today `setBeautyWay` starts a fresh `new Thread(...)` on every call. Each thread copies `originalBitmap` into the instance field `beautyWBitmap`, applies the stored effect levels with the seek bar value in place of the level being adjusted, then copies that into `beautyBitmap`, watermarks it and reassigns `beautyWBitmap`. The comment says this recomputes from a fresh copy so that levels replace each other rather than compound. That holds only while one run is active. With two threads, run B can overwrite the field while run A is still applying effects, so A goes on working on B's bitmap. A may also copy or watermark an image that has already been processed or watermarked. That produces the compounded and mixed results.

I see two parts to the fix. First, I keep the working bitmap in a local variable named `beautyWBitmap` inside `run()`, so a run's intermediate state never leaks through the field. The effect code in the middle of the method probably refers to `beautyWBitmap` by name, so the local shadows the field there and those uses need no edits. I still need to check that none of them is meant to reach the field. Only the final watermarked result is written to the field, through `IdphotoEditActivity.this.beautyWBitmap`, and the null check before `setBeautyBitmap()` must read the field too.

Second, I run the work on one static single-thread executor instead of a thread per call. The local alone would not stop two runs from writing `beautyBitmap` and the field in interleaved order. With one worker, runs execute one at a time in submission order, so the last slider change is applied last and decides what is shown. I could drop stale requests instead, but queueing is simpler and keeps the ordering guarantee. The cost is that a fast drag queues several full recomputations. Because the executor is static, it is shared across activity instances and outlives any single one, which is fine for a serial worker.

A test should call `setBeautyWay` several times in quick succession with different levels. It should then check that the displayed bitmap matches a single computation from `originalBitmap` at the final levels, and that `beautyBitmap` is the matching unwatermarked image, with no stacked effects.